Status bar setup across screens, including MiniGameFragment, goes through a wrapper whose methods have unclear names such as `j_2.B3(this).U2(false).m3().b1()`. It is hard to read and maintain. The wanted outcome is calls to the readable ImmersionBar API that users call by name, with the same status bar behaviour on every screen.

In MiniGameFragment, once the balances are refreshed, the status bar is configured with `j_2.B3(this).U2(false).m3().b1()`. Other screens do the same: activities start from `j_2.r3(this)`, fragments from `j_2.B3(this)`. The meaning of each call is unclear. From how the rest of the codebase uses it, the wrapper looks like a thin layer over ImmersionBar. So `U2` probably maps to statusBarDarkFont, `m3` to transparentStatusBar, and `b1` to init. I will swap in `ImmersionBar.with(this).statusBarDarkFont(false).transparentStatusBar().init()` and keep the same order and arguments.

The behaviour should not change. Light status bar text over a transparent bar is still wanted here. The import moves from `f.j.a.j_2` to `com.gyf.immersionbar.ImmersionBar`. The same swap is needed in HomeActivity, TaskFragment, ScratchActivity, LotteryActivity, BaseBarActivity, SplashActivity and ShortsFragment. That includes the status bar height call in ShortsFragment and the hide-bar flag in SplashActivity. Any remaining `j_2` users elsewhere in the project still need checking. A test should confirm that the fragment's status bar stays transparent with light text.